In the map fragment, a few local variables have names that say nothing about what they hold. The hard-coded fallback coordinate used when zooming the camera is called `other` in two places. In the region-drawing loop, the variable that records the first usable boundary coordinate is called `l`, and it also decides whether a region gets drawn at all. Readers have to reverse-engineer what these mean. I want them renamed so the camera-fallback and region-drawing logic reads clearly on its own, with behaviour left exactly as it is.

The camera code has two branches. One does a fallback zoom: it animates or moves the camera to a fixed point at zoom 15, depending on `checkAnimateZoomReservationCar()`. The other builds a `LatLngBounds` and always includes that same fixed point, so `build()` never sees an empty builder. Both branches call the point `other`, which suggests "some other location" rather than the default the map falls back to. I'll call it `defaultLocation` in both spots. It's tempting to hoist the duplicated coordinate literal into a shared constant. I'm keeping this to a pure rename so the intent is easy to review, and extracting a constant can come separately.

In the region loop, `l` starts as null and is set to the first coordinate whose lat and lng are both non-null. Its only real purpose is the `l != null` guard. That guard makes sure a region has at least one usable coordinate before styling the polygon and, per the comment, before `builder.build()` would throw. The single-letter name hides that role, so `firstCoordinate` fits better. A boolean flag would describe the guard even more directly, but renaming keeps the current semantics with no risk.

Every change is a local variable inside a method, so nothing outside this file can depend on these names. I only need to check that each use within its scope is updated and that `firstCoordinate` doesn't shadow anything nearby. There's no behavioural change to pin down with a new test. Existing coverage of the fallback zoom and of regions whose boundary coordinates are all null, if there is any, should still pass unchanged.